The extended KPI generator builds Redis, MongoDB and MySQL statistics in three separate methods. Each one collects its rows into a list of its own database-specific element type. So the three sets of database stats cannot be handled, passed on or stored the same way, even though they describe the same kind of tier statistics table. I want the three generators to produce their rows under one shared stats type. Anything downstream that consumes database stats can then treat Redis, MongoDB and MySQL alike, and the dashboard output for each database stays as it is today.

Today generateRedisStatsData, generateMongoDBStatsData and generateMySqlDBStatsData each read a HashMap of KPITableCellInfo lists from extendedTierInfo (getRedisTblStatsMap, getMongoDBTblStatsMap, getMySqlTblStatsMap). If the map is null or empty they log an error; otherwise they build rows into a local list. That list is typed as RedisStatsDataDto, MongoDBStatsDataDto or MySqlDBDataStatsDto respectively. Because those element types differ, whatever the list is handed to has to be typed per database, and the three paths cannot share code.

The fix I'm going for is to declare all three local lists as ArrayList<KPIStatsDBInfo>. Being explicit about the element type of each list is what makes the shared type useful. I'd rather do this than add a fourth wrapper or convert at the point of hand-off: the rows are the same shape of tier stats, so one type throughout is simpler. The bodies further down in each method still need a look. Whatever objects they create and add must be KPIStatsDBInfo instances, or subtypes of it. Any setter on ExtendedKPIDataDTO that receives these lists probably has to accept the shared type as well. Callers that cast elements back to the old per-database classes also need checking.

Edge cases stay as they are. The null-or-empty map check and its log messages are untouched, including the MongoDB message that still mentions redisTiersStatsMap. A test should build a generator with each of the three maps populated and confirm that the resulting dto carries rows for Redis, MongoDB and MySQL with the same field values as before. It should also check that the serialized JSON for each database is unchanged. Finally, a null or empty map should still leave the dto without rows for that database.